JSON parsing across the app goes through several look-alike JsonUtils helpers that live in different packages (util, utils, d5, json, app.json). In the global message screen, that covers stickers, business commands and danmaku. Every call site should share one JSON helper with the same null and error behaviour, and ScreenMetrics should be imported from its display package.

In GlobalMessageActivity the custom element's bytes are decoded as UTF-8 and parsed three times through util.JsonUtils.fromJson. First the text is read as a StickerMessage, and a sticker with id above 0 is posted to globalMessages with code 4. If that doesn't apply, it is read as a BusinessMessage. For businessType 33 the command's attach string is then parsed as a DanmuBean to update tvDanmuNum. The same job is done elsewhere by d5.JsonUtils, json.JsonUtils, utils.JsonUtils and app.json.JsonUtils, some through fromJson and some through getGson(). Keeping several wrappers means their behaviour can drift. I'd rather call Blankj's GsonUtils directly everywhere than choose one in-house wrapper and re-point imports to it. The project probably already depends on utilcode, and GsonUtils offers both fromJson and getGson(), so each call site changes only its import and receiver.

The risky part is null and bad input. The code here still checks sticker, tim and danmuBean for null, and the intent-extra and arguments callers can pass null or empty strings. I still need to confirm how GsonUtils.fromJson treats null, empty or malformed text compared with each old wrapper, especially whether it throws. A test should pin down three things: a sticker payload with id above 0 yields code 4, a type-33 payload parses the attach into a DanmuBean, and an empty string returns null without throwing.